The post adapter names its view holder after the follow list, so anyone reading the post list code sees "FollowViewHolder" and assumes it belongs to the follow adapter or is shared with it. The follow adapter has a similarly confusing profile-click handler name. Both should carry names that match what they actually do, so the adapters are easier to read and maintain.

PostAdapter shows post images with either a like count or a comment count. Its nested static holder, which keeps the layout, the two image views and the two text views, is still called FollowViewHolder. That name also appears in the adapter's generic type, in onCreateViewHolder and in onBindViewHolder. It seems to come from the FollowAdapter, which has its own FollowViewHolder, and it hides what the class holds. Nothing in the binding behaviour is wrong, so this is a pure rename. I rename the holder to PostViewHolder everywhere in PostAdapter and leave the layout inflation and the binding logic as they are.

The same cleanup applies to FollowAdapter. There, onProfileClickxx is wired to the username, name and profile-picture views, and it opens the user's profile by username. I rename it to onProfileClick at its definition and at all three listener sites. Because the holder is public and the method is public, other code could refer to them. I still need to search the project for any outside use of PostAdapter.FollowViewHolder or onProfileClickxx before finishing. A successful compile covers it, since any missed reference fails the build and there is no runtime behaviour to test.